The pet calendar item binding exposes two of its views as cl_flow and iv_knot. They are the only snake_case names on the class; every other view field, such as contentLayout, calendarFlow, timeText and titleText, is camelCase. The mix makes the binding awkward to read and easy to mistype, and callers like the item view model have to use the odd spelling. These two view fields should follow the same camelCase naming as the rest of the binding, matching how other binding classes in the module name their views.

The abstract holder for item_pet_calendar declares its view fields and takes them in its protected constructor. Most use camelCase, but the flow container and the knot image are declared as cl_flow and iv_knot. The class comment and the constructor comment also use those names. The constructor comment says the views are positional and that the subclass passes bindings [7], [0], [8], [6], [4], [1], with contentLayout as the root. I want the names to read like their neighbours, in line with the wider naming cleanup happening in the other binding classes.

I am renaming only the Java identifiers, to clFlow and ivKnot, in the field declarations, the constructor parameters, the assignments and the comments. The parameter order stays exactly the same, so the positional mapping from the subclass is unaffected. The class comment says these views are found by id rather than by binding tag, because no expression binds them. I therefore don't expect the layout XML ids to need touching for this rename, but whether the view ids themselves should also change still needs a look. The known caller is PetCalendarItemVM, which adds and removes PetCalendarEventView children through the binding in both the add loop and clearEventViews. Every cl_flow reference there has to become clFlow. I still need to search for other uses of cl_flow or iv_knot, including the concrete subclass and any other module code.

A test should inflate the item and check three things. First, clFlow and ivKnot are non-null. Second, contentLayout is still the root. Third, adding events and then clearing them leaves no PetCalendarEventView children in clFlow. That third check confirms the renamed field still points at the same container.